The shared Swing helpers AlignedCellRenderer, ButtonSizer and DebugLog are imported from many different packages across the codebase. Each dialog points at its own copy, which makes behaviour drift and maintenance hard. Every user should reference the single consolidated location instead.

This editor file imports AlignedCellRenderer from com.calvovia.app.client.render. It imports ButtonSizer and DebugLog from com.calvovia.app.client.util. Other dialogs pull the same-named classes from app.gui, codec.app, core.gui, app.ui, shared.common, common.core, utils.gui.common and core.common.tools. The helpers are clearly meant to be one thing, but they live in scattered places. The consolidated homes are com.calvovia.app.core.renderer for the renderers, com.calvovia.common.gui.util for ButtonSizer, and com.calvovia.common.ui.util for DebugLog and BrowserLauncher. I'm repointing this file's three imports there and leaving all other code alone. The class names don't change, so the usages in the body should compile unchanged.

The same repointing has to happen in every other file that used an old location. TopicListDialog also used TextMetrics.getWidth, and it moves to ButtonSizer.getWidth. I probably need to confirm that ButtonSizer has a compatible getWidth signature. I also need to check that the consolidated AlignedCellRenderer keeps the boolean left-to-right constructor the callers use. The real test is a full build with the old packages gone. After that, a quick check that column alignment and button sizing look as they did before.